The view-building method in SettingsAdapter calls its local LayoutInflater variable `inflater`. Part of a small naming pass across the project, alongside a local-variable rename in ItemView, is to call it by the short name `vi` instead. That is a common Android idiom for a view inflater, and the pass probably aims for one naming style across adapter code. Behaviour must not change. Text rows, checkable rows and section headers should inflate the same layouts and bind the same fields as they do today.

Today the method gets the current item, asks the parent's context for the LAYOUT_INFLATER_SERVICE, and stores the result in a local called `inflater`. It then branches on the item type. A TwoLineItem gets LayoutIds.TextItem when its subtitle is null and TextItemWithSubtitle otherwise. A CheckableItem gets CheckItem or CheckItemWithSubtitle by the same rule, and its checkbox is set from `checked`. A HeaderItem gets SectionHeader. Each branch reaches the inflater only through that one local, so nothing is broken here. The only need is the naming.

I keep the change to a pure rename of that local. The declaration and the five `inflate` calls, two in the TwoLineItem branch, two in the CheckableItem branch and one in the header branch, all switch to `vi`. I could also tidy other things the code invites, such as passing `parent` with `false` instead of `null` to `inflate`, or reusing a recycled view. Each of those would change runtime behaviour, and they do not belong in a rename. The comment about row type and subtitle still holds, so it stays.

The hazard is missing a call site, which would not compile. The other risk is a clash with an existing identifier named `vi`. It is worth a look for any field or parameter of that name in the class, because a local would shadow a field without warning. No test needs to change. If one exists, it should confirm that each of the five cases still inflates the expected layout id and that the checkbox state still follows `checked`.